Fragments built on the lazy-loading base fragment have no shared way to receive key presses that the host activity forwards, and no shared way to report a failed network request to the user. Each fragment would otherwise work this out on its own. Fragments should get a sensible default for both.

Right now BaseLazyFragment only handles the lazy lifecycle: initFragment calls initView and then initData, and that is all the hooks it offers. The host activity probably wants to pass key events such as back down to the current fragment, and the HTTP layer probably wants to report errors to whatever screen is showing. Neither has anything in the base class to call. I'll add an onKeyDown(int, KeyEvent) that returns false by default, so forwarding from the activity does nothing unless a subclass overrides it and returns true. I also need to check how the activities call it.

For errors I'll put a showHttpError(String) method on the base. It shows a short Toast and uses "未知错误" when the message is null or empty. A Toast is simpler than a dialog and works for any subclass. The fragment may already be detached when a late network callback arrives, so I'll check getContext() for null first. Tests should check the default false return, the fallback text for null and for empty input, and that nothing is shown while the fragment is detached.